The helper names used in this class's equals and hashCode, and in similar value classes, do not say what they do. "areSame" could mean identity or equality and says nothing about nulls, and "mixInt" is vague. Maintainers want the calls to read as what they do: null-tolerant equality and folding an int into a hash.

Right now equals on PremiumStatusLimitPayload compares plan and limit through ComposeUtils.areSame, then compares count and isOwner directly. hashCode folds count into the combined plan and limit hash through HashCombiner.mixInt with a factor of 31, then adds Boolean.hashCode(isOwner). Nothing is broken. The trouble is that a reader has to open the helpers to learn that areSame tolerates nulls and that mixInt is a hash step. I want the call sites to read as equalsNullable and hashInt. Other classes call areSame and other HashCombiner helpers, so their call sites move in step: AppAccountState's equals and the LimitedExecutionState hash and toString helpers. Any comment that still names areSame needs a look so it does not go stale.

I am treating this as a pure rename, not a rewrite into Objects.equals or Objects.hash. That keeps the hash values and the comparison order as they are, and it keeps the note that equals and hashCode use the same fields. I should still confirm the renamed helpers keep their bodies. A test should pin down a few cases: equal payloads, including ones with null plan or limit, compare equal and hash the same; a payload that differs only in isOwner or only in count compares unequal.